When I search the carrier or product lookup screens by name or description and type text with an apostrophe, such as "d'agua", the search breaks and the list does not behave. An apostrophe should be searched as typed, like any other character, and simply return no matches when no carrier or product holds it. Names with apostrophes are common in Portuguese text.

TransportadoraDAO filters the NOME_FANTASIA search by passing the raw string "%" + value + "%" to like on DS_TRANSPORTADORA. ProdutoDAO does the same for DESCRICAO on DS_PRODUTO. ORMLite probably writes such a value straight into the generated SQL, so a quote in the user's text ends the string literal early and the query fails. Escaping quotes by hand would be fragile. Wrapping the pattern in a SelectArg makes it a bound parameter, so the text reaches the LIKE as data. The percent wildcards stay part of the bound value. Other search cases in these DAOs, and other DAOs with like calls, still need a look for the same pattern.

The test should open the sale, go through the carrier lookup and then the product lookup from a new item, and pick "Nome/Fantasia" or "Descrição". It should type "d'agua" and, after the main looper idles, check that the browse list adapter has zero rows and that nothing is thrown.